The Robolectric tests that drive the camera screen repeat the same steps in two places: the inspect form test and the inspect home test. Each opens the camera screen, waits for "拍摄", takes the shot, waits for "确定", confirms, and hands the result back to the page. Having two copies invites drift whenever the camera flow changes. We want one shared way to do this that both tests use, with no change in what they check.

Right now InspectFormTest builds RecordActivity with Robolectric from the intent the page started for result. It waits with Async.until until the camera screen shows "拍摄", clicks it, waits for "确定", clicks that, and then calls shadowOf(page).receiveResult with the camera's result code and intent. InspectHomeTest has the same six lines, only with its own variable name for the started activity. Both tests then wait for imgShow to appear in the line. The duplication is word for word, so pulling it out is mechanical. The only question is where the helper lives.

I'll put it in a companion object on InspectFormTest, so InspectHomeTest can call it statically as InspectFormTest.takePhoto without a new file or a base class. The function takes the page Activity and the asked Intent. Passing the Intent and not the whole started-activity record keeps the call simple. The loop that skips ahead to the RecordActivity request stays in each caller, because the form test checks the request's state before the photo is taken. The "257" state check also stays in the form test, since it is specific to that test. What each test asserts doesn't change. Both should still pass unchanged, with the photo showing up in the line afterwards.